When the page in the web dialog calls back to close itself, the dialog sometimes crashes or fails to close, for example when no target fragment is set. It should close reliably and hand the result back only when someone can receive it. Pages with certificate errors should be refused instead of left pending.

The JavaScript bridge's dismissWindow builds an Intent carrying the JSON. It then calls getTargetFragment().onActivityResult and dismiss() directly. Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. So this touches the fragment and dismisses the dialog off the UI thread. If the dialog was shown without a target fragment, the call throws a NullPointerException and dismiss() never runs. I'll post the work to the UI thread via getActivity().runOnUiThread. Inside it, I'll deliver the result only when getTargetFragment() is non-null, and always dismiss. The Intent is final so the Runnable can capture it.

Separately, onReceivedSslError currently has an empty body. That leaves the handler undecided and the load stuck. Calling sslErrorHandler.cancel() makes the outcome explicit and stops the load.

Tests should check three things. A JS call to dismissWindow with a target fragment delivers RESULT_OK with the JSON extra and closes the dialog. The same call without a target fragment still closes the dialog without crashing. A certificate error cancels the load.